The broker group code still depends on the old com.calvovia.base.gui packages: DebugLog, Dockable, DockGroup, ElementListModel and the dialog and menu helpers. Those classes are being replaced by the com.calvovia.common library, so the broker-group classes need to be moved onto the common equivalents. The aim is to drop the old base GUI dependency while keeping behaviour the same. Moving a broker profile between groups, renaming, editing and deleting profiles, and the popup menus should all work exactly as they do now.

MoveToGroupListener stores the source group as a Dockable and, when an action fires, takes the selected index from the source JList. It casts the model to ElementListModel to fetch and remove the BrokerProfile. It then walks ml.groups.getDockables() and adds the profile to every group whose title text equals the target name. The only reason to touch this is that its types come from com.calvovia.base.gui, and the whole package is moving to com.calvovia.common. The listener's logic is not the problem.

I mirror the rest of the package. Dockable becomes FoldPanel, DockGroup becomes FoldPanelContainer in BrokerListPopupHandler, and ElementListModel becomes ItemListModel. DebugLog now comes from com.calvovia.common.gui.util. ItemListModel extends DefaultListModel, so getElementAt, removeElement and addElement behave as before and the casts stay as they are. I am keeping the call groups.getDockables() as it is. This relies on FoldPanelContainer returning FoldPanel[] under that name, which I still need to confirm. I am not taking up ItemListModel's iteration or addItem here, because a pure type swap keeps the change easy to review.

The quirks stay as they are: a duplicate title gets the profile added to each match, and no match leaves it only removed. BrokerListPopupHandler, TopicMenuListener, RenameProfileAction, EditProfileAction and DeleteProfileAction all need the same swap. A test should move a profile between two FoldPanel-backed lists. It should check that the profile leaves the source and appears in the target selected by title.